Several Robolectric job tests (credits, home, app view model, ride request, search) each carry their own private copy of the same "run the main looper until a condition holds, for at most ten seconds" helper. The copies already differ a little and can drift further. There should be one shared helper that all these tests use, so the waiting behaviour stays the same everywhere.

Today CreditsJobsTest defines a private await(done) that wraps shadowOf(Looper.getMainLooper()). It loops while done() is false, asserts "timed out" once System.currentTimeMillis() passes a ten-second deadline, idles the looper for 100 ms and sleeps 10 ms. HomeJobsTest and AppViewModelJobsTest have the same body. RideRequestTest and SearchScreenTest call shadowOf inside the loop rather than once, which makes no difference in behaviour. I will move one copy into a top-level function in a small testing package in the test sources and import testing.await in each test. I prefer a free function to a base class because these tests already differ in setup, and a shared superclass would tie them together for no gain.

In this file that means dropping the Looper, Duration and shadowOf imports, which only the helper used. assertTrue stays imported, probably because other assertions use it, though I should check. awaitScreen keeps calling await the same way. The timeout and step sizes must match exactly so test timing does not change. No new test is needed, because the existing job tests passing unchanged shows the shared helper is a faithful replacement. I also need to check SearchScreenTest for imports that become unused.